The mail-merge settings reader still uses the old way of asking its input stream for its current offset, and the old helper for testing whether a field-map name has content. The shared stream and string utilities have moved to a single, consistent set of calls, and other readers and writers are being brought over. This reader should follow so it builds against the current utilities. Reading must not change: header strings, main document type, ODSO records, recipients and field maps should come out exactly as before, including which field maps end up typed as 0.

The reader asks `mInput.getBaseStream()` for its current offset in many places. It uses that offset to size the STSD string block against `endHeader`. It checks whether the main document type field is still before `endHeader`. It loops `readOdsoRecord` until the offset reaches `odsoRef.first + odsoRef.second`. It also records `startStream` and `endStream` around records, recipients and field maps. Each of these calls `getPosition()`. In `readFieldMap`, the case 0 branch sets the field map's type to 0 when `StringUtil2.hasText(fmd.getName())` is true, then adds it to the ODSO field map list.

The stream and string helpers are being consolidated across the codebase. Other readers and writers are moving from `getPosition()`/`getLength()` to `position()`/`length()` on the base stream, and from `hasText`/`hasValue` to `StringUtil2.isNotEmpty`. If this file stays on the old names it falls out of step, and once the old names go it will no longer build. So I rename the offset queries to `position()` and switch the field-map check to `isNotEmpty`. I don't keep forwarding shims on the old names, because every other caller is moving to the same calls and shims would leave two ways of doing one thing.

This should be a mechanical change with no change in behaviour. There are two points where behaviour could shift, and I need to check both. First, `position()` must return the same absolute offset `getPosition()` did. The `(int)` casts in the STSD computation and the `long` comparisons with `endHeader` and `endStream` depend on that. If it were relative to something else, the ODSO loop would overrun or stop early. Second, `isNotEmpty` must treat null and empty strings as `hasText` did. I'm not sure `hasText` was a plain emptiness test. If it rejected whitespace-only names and `isNotEmpty` does not, a field map whose name is only spaces would now get type 0. I'll read both implementations before assuming they match.

I'm leaving the surrounding structure alone. The bare `mInput.getBaseStream().position();` statement at the end of the ODSO loop has no effect, and several `startStream`/`endStream` locals are assigned but never used. Both are odd, but tidying them is a separate job, so I only rename the calls. The `StringListRecord.readRange` call, the `names.get(3)` address-field lookup and the 6-bit document type handling also stay as they are.

A test should read a document with mail-merge settings and pin down several things. The address field name from the STSD strings. The main document type. The ODSO record count, confirming the loop stops exactly at `odsoRef.first + odsoRef.second`. Recipient and field-map counts. For field maps I want three cases: a named map reaching case 0 must get type 0; an empty-named one must keep its original type; and a whitespace-only name shows whether the new check matches the old one.